The presenter builders each look up the generated BR ids for "item" and "itemInfo" by reflection, but every one names the local variables differently. In MoviesFilterPresenterBuilder the names are an unclear ldJdkBR, ldJdkItem and ldJdkItemInfo. The same lookup should read the same way everywhere, so the fallback logic is easy to check and to keep aligned across builders. Behaviour must not change.

In onBindView, the code loads the BR class by name through runCatching and then fetches its "item" and "itemInfo" fields the same way. A missing class or field ends up as null. For each field, if it is null or setVariable with its static int returns false, the code falls back to itemVariableId or itemInfoVariableId. The logic is fine. The trouble is the names: ldJdkBR, ldJdkItem and ldJdkItemInfo say nothing about what they hold. The other builders use klass, clazz, rClass, cls, BR, BR_item, item_BR and viewItem for the same values. I'm settling on brClass, itemField and itemInfoField in every builder. Several builders already use itemField and itemInfoField, and the names say plainly that these are reflected Field objects, not ids. I considered pulling the lookup into a shared helper, but I'm keeping this to a rename so the diff stays small and the bind path is unchanged.

It is purely a rename inside the function, so null handling, the short-circuit in each condition and the fallback order all stay as they are. The comments already describe the behaviour without naming the variables, so they can stay. The other builders already carry the same renames, and any not yet touched still need them, and builders that carry a LocalVariableName suppression can probably drop it. No new test is needed. The existing bind behaviour should stand, with the BR id used when present and the configured id used otherwise.